The channel picker tells its four kinds of rows apart by bare numbers: 1 and 2 for the "my" and "other" section titles, 3 and 4 for the channel cells in each section. These numbers appear in the adapter's layout setup, its binding switch, its move logic and its position helpers, and again in the dialog that builds the list, sets grid spans and collects the chosen channels. Reading any of these means remembering which number is which, and one wrong digit breaks things quietly. The types should have readable names defined in one place, with behaviour unchanged.

Right now `ChannelAdapter` registers layouts with `addItemType(1, …)` through `addItemType(4, …)`. Its `convert` switches on `holder.getItemViewType()` with `case 1` through `case 4`. The move handlers flip an item between sections with `setItemType(3)` or `setItemType(4)`. `getMyChannelSize`-style counting, `isOtherData`, `getOtherFirstPosition` and `getMyLastPosition` all compare `getItemType()` against 3 or 4. The dialog fragment does the same: it builds the header beans with 1 and 2, tags the selected and unselected lists with 3 and 4 through `setDataType`, and its span lookup gives 1 column to 3 or 4 and 3 columns to everything else. Nothing ties these numbers together except a reader's memory. One comment already has to explain that "type 4" means a remaining "other" item.

My plan is to give the four values names on `ChannelItemBean`, since that is the model both files already import and whose `itemType` they set: `TYPE_MY`, `TYPE_OTHER`, `TYPE_MY_CHANNEL` and `TYPE_OTHER_CHANNEL`. Then I replace every raw use in both files. The names follow the existing pattern, a title and a channel cell for each of the "my" and "other" sections, so the `addItemType` calls read as pairs of title and cell layouts.

An enum would read nicely, but the adapter base class works with plain int item types. `convert` also switches on `getItemViewType()`, which needs compile-time int constants in its case labels. So these have to be `public static final int`, not an enum or non-final fields. Putting them on the adapter instead would make the dialog fragment reach into the adapter for what is really a property of the data, so the bean is the better home.

The values have to stay exactly 1, 2, 3 and 4. Each one must keep its current meaning, because the pairing between `addItemType` and the switch cases, the span rule, and the "first other / last my" scans all depend on it. Swapping the two title constants in the switch cases, say, would still compile but would show the wrong prompt text under each header. The header beans created in the fragment must get the title constants and the `setDataType` calls must get the cell constants, matching what the numbers did before. I also need to check the rest of the project, including any drag callback or other screen, for leftover comparisons against 3 or 4 on `ChannelItemBean`. Any I miss would keep working but would undo the point of this cleanup. Nothing else in the logic changes. Position arithmetic, the -1 sentinel from `getOtherFirstPosition`, and the animation paths stay as they are.

The comments that mention type numbers, such as the one in the "other" title branch, are worth updating so they talk about the "other" channel type rather than "type 4". Otherwise the comment points at a number that no longer appears in the code.

Behaviour should be identical, so tests should pin down what the numbers controlled. A list built from some selected and unselected categories should produce a header, the selected cells, a second header and the unselected cells, in that order. The span lookup should return 1 for both cell types and 3 for both headers. Moving an item from "other" to "my" should make it count in `getSelectChannels`, and moving it back should remove it. When the last "other" item moves up, the "other" header should switch to its all-chosen prompt. A small check that the four constants are distinct would also catch a copy-paste slip in their values.